The permission listener on the main screen no longer lines up with the rest of the project. It refers to helper classes under package paths that do not match where they live now, and it reads a binding field and a static flag on the main activity by names the activity does not use. The flag's name is also misleading: when it is true, a pending navigator reset should stop both the ad and the navigation. The listener should build again and keep its behaviour: the ad plus navigation when every permission is granted, and the denied dialog when one is permanently refused.

Today MainPermissionListener handles a Dexter MultiplePermissionsReport in two branches, case 0 and default. Each branch checks the report for null through ArgChecks. If every permission is granted and OrignalMainActivity.showAdOnResume is false, it creates the shared AdManager if needed. It then calls AdManager.showAd with the placement key "MainActivityWorkBtn" and the ConstraintLayout root of a ContentBinding taken from getBinding().adBinding. The follow-up is a MainActivityNavigator with caseId 5 in case 0 and 6 in default. Separately, if any permission is permanently denied, it reads the flag into an unused local and shows PermissionHelper's denied dialog.

The listener is out of step with the code it depends on. It imports ArgChecks, ContentBinding and ArgValidator from app.runtime, app.ui.common and app.validation. The neighbouring listeners I am updating now take ContentBinding from layouts, so these paths are probably stale. The activity's binding exposes the ad container as extra rather than adBinding, and the activity's static flag is being renamed to suppressAdOnResume. The new name says what the flag does: while a MainActivityNavigator reset is pending it is true, and a tap in that window starts neither the ad nor the navigation. The old name read as the opposite.

I will keep this to a rename. I will not touch the logic, because the conditions already behave as intended and only the identifiers are wrong. The grant check stays as "all granted and not suppressed". The permanent-denial check stays separate from the grant branch, and the navigator case ids stay 5 and 6. I could rename the unused adShowing locals or remove them, but that is unrelated. DrawerNavigator and DialogDismissListener keep the same pattern, so I update the field they read, and DialogDismissListener also moves from AlertDialogHolder to AlertDialog. The imports move to checks.ArgChecks, layouts.ContentBinding and validation.ArgValidator. I still need to confirm that ArgChecks and ArgValidator really live there. I also need to check whether ArgValidator is used in this file at all, or whether it is just a dead import.

The binding access needs care. In this file I cast getBinding().extra to ContentBinding and read .root. MainActivityClickListener reads .container from the same extra field. Both should cast cleanly to ConstraintLayout, but I want to check which member of ContentBinding is the actual ad container. If they differ, ads from the work button and from the other main buttons would attach to different views. Every other reader of showAdOnResume in the project also has to move to the new name, or the build breaks. That includes the activity itself, its onResume logic and MainActivityNavigator's reset.

A test should pin down the behaviour the rename must preserve. With suppressAdOnResume true, a fully granted report starts neither AdManager.showAd nor the navigator. With it false, case 0 triggers showAd with "MainActivityWorkBtn" and navigator caseId 5, and the default branch does the same with caseId 6. A report with a permanently denied permission shows the denied dialog and no ad, since that report cannot also be fully granted. A null report should still fail the ArgChecks guard before anything else runs.